The layout inflation test skips fragment_floor_plan under a set named waitingForOtherAreas. That name hides the real reason for the exclusion, which is that the layout's MapView needs Mapbox set up first. Rename it so the exclusion explains itself to future readers.

Today everyAppLayoutInflatesThroughDataBindingUtil collects every R.layout field that the merged DataBinderMapper knows about. It then drops any name found in waitingForOtherAreas, which holds only fragment_floor_plan. The doc comment above the set already explains the real cause: the layout's MapView needs the Mapbox instance that the floor plan screen sets up. The name, though, suggests a vague wait on some other piece of work. That makes the set look like a temporary holding pen where unrelated layouts could be added. So I'm renaming it to needsMapboxFirst, which says the same thing as the comment and limits the set to that one reason.

This is a pure rename. The filter condition, the assertion that more than 200 layouts are mapped, and the failure collection all stay the same. The set's only use is in the filter, so that reference changes too. The test's behaviour doesn't change, so I don't need a new test. The existing run is enough as long as it still excludes fragment_floor_plan.

In the host helper's usage doc, the example class and test are named MyJobTest and myJob. I'm renaming them to MyScreenTest and myScreen, because the example opens a screen and then follows the next activity.